The feed item binding classes cast the null third argument of CommonBindingAdapter.setVisible to a type named kotlin.jvm.s.l_2. That name is unclear and does not match the standard Kotlin function types, so these bindings may not compile or link against the real setVisible signature. The calls should use the proper Kotlin one-argument function type, consistently across every affected binding.

In this binding, the calls to CommonBindingAdapter.setVisible for textView6 and textView5 pass null as the optional third argument. They cast it to l_2, which comes from the import kotlin.jvm.s.l_2. Other calls in the same method, such as the ones for statusIcon and mboundView7, pass a plain null. The cast only disambiguates the overload or documents the parameter type. The third parameter is probably a Kotlin lambda taking one argument, which is kotlin.jvm.functions.Function1. The l_2 name is unclear, and I don't expect it to resolve against the stdlib.

The fix is to change the import to kotlin.jvm.functions.Function1 and change both casts to match. I could drop the casts entirely, like the neighbouring calls do. But keeping a typed cast changes less and avoids any overload ambiguity. The same rename has to go into the other feed binding impls: some use a fully qualified cast and some import the type. Any remaining references to kotlin.jvm.s still need a project-wide search. Behaviour does not change, so a compile of the module plus a check that these views toggle visibility with hasErrorMessage and showTime is enough.